On the fee list for a repair order, the discount line stays hidden even when the order actually carries a reduction. The labour items in the bill also have no test coverage. A customer who is shown the bill before paying by QR code should see how much was taken off, for example 12.00元, next to the call-out charge. Without that line the bill looks inconsistent with what the customer actually pays.

The FeeListActivity test feeds a cost payload with reductionPrice "0" and an empty maintainItemList. That means nothing checks how the reduction row or the labour rows behave. Other screens in this same batch had views hidden by an unconditional GONE while the code still handled them, such as the sync button in DeviceManageActivity and the filter button in PayPropertyActivity. So the reduction block rl_reduce probably has the same problem and needs a look in the activity. It should be visible whenever the order carries a discount, and tv_reduce_money should be formatted the same way as tv_call_charge, which reads "30.00元".

I'll make the fixture realistic by giving it two labour items. The first, 换阀门, has orginalWorkPay 60 cut to workPay 48. The second, 疏通, stays at 20. reductionPrice becomes "12", which equals the 60 − 48 cut on that first item. The test should then assert that rl_reduce is VISIBLE and that tv_reduce_money reads "12.00元". The existing checks for the call-out charge, tv_tip, id_over and the QR flow must keep passing. An edge case worth keeping in mind is a zero reduction, where hiding the row is probably still right. I won't pin that down here. I also need to keep the misspelled keys maiterialCostList and orginalWorkPay exactly as the parser expects them.